The speech and TTS code declares its asynchronous streams through a local `Flow3` type rather than kotlinx.coroutines' own `Flow`, and the same holds for collectors and coroutine scopes in places. This keeps these classes out of step with the library that the callers and the recognizer interface are meant to share. One example is the ML Kit Basic language-download lambda, which emits a downloading state and closes the recognizer afterwards. The goal is for this lambda to take, pass and build standard kotlinx `Flow` values throughout, so it type-checks against the interface and helper classes. Its behaviour must not change.

Right now `BasicLanguageDownload` types every stream as `Flow3`. That covers the result flow it forwards for engines other than `RecognizerType.MLKIT_BASIC`, the audio flow it saves across the suspension at label 2 and casts back from `result2`, and the two wrappers it builds: `ProgressTrackingFlow` and `CatchingFlow` with the `BasicDownloadErrorHandler`. It already uses `FlowCollector` but has no import for it. The interface `SpeechRecognizer2` now returns kotlinx `Flow` from `getResultFlow`, and `ProgressTrackingFlow` now takes and implements kotlinx `Flow`. The `Flow3`-typed locals would therefore stop compiling, or would need casts. The cause is type drift between a local stream type and the library one, not a logic bug.

I am not adding an adapter or casting at each site, which the old wrapper type would otherwise invite. Instead I retype the locals, including `audioFlow` and its cast from `result2`, to `kotlinx.coroutines.flow.Flow`, and I import `Flow` and `FlowCollector`. The state machine, the label values, the `EmitDispatcher` variants 12 and 13, and the order of saved fields all stay exactly as they are. The cast at case 2 is the one delicate spot. The value stored in `result2` before suspension must be the same kind of object the resume path casts it to, so the store and the load have to agree on `Flow`.

Other places still need the same treatment: `CatchingFlow` probably has to accept and implement kotlinx `Flow` too, and `EmitDispatcher` must be a kotlinx `FlowCollector`. I still need to check both. The sibling files that use `AudioStream.audioFlow`, `buildDownloadFlow`, `openSentenceFlow` and the synthesis retry move in step with this one. A test should check two things. First, that a non-Basic engine still forwards the result flow untouched. Second, that the Basic path still emits the downloading state, routes errors through the handler, and closes the recognizer once collection ends, including when it resumes after suspension.